The referral screen's "to claim" tab has a heading above its list that should tell the user how many rewards they can still claim. Nothing confirms that this count is right. For a user with exactly one pending reward, it should show that one.

Today the referral test opens the invite screen and waits for a row mentioning "Tono" in the list in R.id.firstSectionList. It then checks that the row's text contains "Claim before", and goes on to drain the started activities. Nothing covers the heading that belongs to the same list. That heading is the hintText of the RefreshListBinding2 that holds the RecyclerView, so a wrong or stale count would go unnoticed.

I'll get the binding through DataBindingUtil.findBinding on the list itself rather than looking the view up by id on the activity. That ties the assertion to this tab's heading and not to another page's. I'll build the expected text from R.string.view_loading plus " 1" instead of hardcoding it, so it follows the resources. Why a string named view_loading serves as the heading prefix is unclear, and I should look at that. I'll check only after the reward row has appeared, because the heading is probably filled in when the list loads and an earlier check could race it. The count is 1 because this user has only this one reward to claim. I'll use fully qualified names so the imports stay as they are.